The native ad view with the big layout and small button loads its ad through calls with unclear short names that are hard to read and maintain. It should load through the ad SDK's public, named native-ad loading API, with the same behaviour as before.

Today loadAd in BigNativeSmallButtonView builds a loader with new d_2.a_2(context, "YOUR_NATIVE_AD_UNIT_ID"), then calls .c(this::showAd), .a() and .a(AdRequests.getAdRequest()). The names say nothing about what each step does. The sibling views (NativeItemAdView, CustomNativeAdView, NativeAdFacebook) use the same chain, and there the steps line up with the SDK builder: c registers the native-ad callback, the bare a() builds, and a(request) loads. So I map them to AdLoader.Builder, forNativeAd, build and loadAd, and drop the a5.d_2 import. I could keep a thin wrapper around the old names, but that keeps the confusion, so I call the public API directly.

The behaviour must not change. There is still one request, with the same unit id and the request from AdRequests.getAdRequest(). Unlike the siblings, this view sets no native ad options and no listener, so I add neither, and a failed load still adds nothing. The sibling views need the same renaming, including the video options and listener types. A test should check that a load delivers the ad to showAd exactly once and that a failure leaves the view empty.